The news screens misbehave around column lists and cached content. Switching or loading columns can crash the app with an index error when the selected column position is beyond the stored column list. A list response can also be cached under the wrong column if the user changes tabs while the request is in flight. When the column request returns no usable columns, the screen gets no callback at all and sits waiting. Cached data replayed while offline is delivered off the UI thread. All four paths should fail gracefully and report back reliably.

In NewsLogic, the list-loading path (StatusLoadList / StatusLoadZQList) reads the static NewsColumnFragment.location twice: once inside the network callback to build the cache key, and once in the cache-read path. Both call entities.get(location) on the column list from NewsXjsDao.getColumnList and only guard against null. If the stored column list is shorter than the current location, for example after columns change or before they are saved, this throws. Because location is a shared static, the callback also uses whatever tab is selected when the response arrives, not the tab that made the request. That writes the result under the wrong "NewsColumnFragment"+id key.

My fix is to capture location into a final local just before OkHttpUtils.get() runs, and to use that local in the callback. I also add a location >= entities.size() check next to the null check in both places and return early. I am keeping the existing early-return style and not adding a fallback column, because saving under a guessed id would be worse than not caching. In the cache-read path I keep reading the static field, since that path runs synchronously and the current value is the right one there.

For column loading, the handler only hears back when columns.size() != 0. Otherwise the switch falls to break and the UI waits forever. I will break right after onLoadDataFinish and call mLogicHandler.onLoadDataError(mCurrentStatus, code, msg) for every other outcome. That covers an empty list and, probably, whatever outer condition wraps that block. I need to check that callers handle onLoadDataError for this status, and that code and msg carry something meaningful there.

The cache replay currently starts a new Thread to process finalResultString. That work probably ends in handler callbacks that touch views, so I will post the same Runnable to a Handler on Looper.getMainLooper() and keep its try/catch. This is cheap and ordered after the current call returns, so callers still get an asynchronous callback. Tests should cover an out-of-range location with a short column list (no crash, nothing cached), a location change mid-request (result saved under the original column), an empty column response (error callback fires once), and cached delivery happening on the main thread.